Sharing an image or a webpage to WeChat from the module leaves the network stream for the remote image open after decoding. The webpage share also recycles the source bitmap before it has finished with the image data. Each share should release its resources cleanly and build a valid thumbnail, so that repeated shares do not leak connections or fail.

In both the image-share and webpage-share paths, the code opens `new URL(img).openStream()` and decodes the stream with `BitmapFactory.decodeStream`. The stream is never closed, so every share leaves a socket or connection open. In the webpage path, the code creates the 150x150 thumbnail with `createScaledBitmap` and then calls `bmp.recycle()` right away, before `Tools.bmpToByteArray(thumb, true)` runs. `createScaledBitmap` may return the same bitmap object when the source is already 150x150. In that case the thumbnail is recycled before it is compressed, which probably throws or produces empty thumbData.

I'll close the stream right after decoding, since nothing reads from it after that. I'll move the recycle to after the thumbnail has been turned into bytes. A try-with-resources or finally block would also cover exceptions during decoding. For now I'm keeping the change small, but I should check whether the surrounding catch still leaks the stream on failure. A test should pin down two things: a source image that is exactly 150x150 still produces non-empty thumbData, and the stream is closed after each share.